On the qualifications screen, a photo taken with the camera can get lost. The activity can be destroyed while the camera app is open, and the captured path and upload target are forgotten. A failed photo compression also leaves the progress dialog spinning with no message. The photo should survive recreation, and failures should show an error.

The activity keeps the captured photo's location in the `photoPath` field and the upload target in `type`. Both are plain fields. When the system kills the activity while the external camera runs, those fields come back empty. The result handler then has no file to compress and does not know which qualification slot it belongs to. I'll write both into `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. I restore them before `setContentView` and `initView` so they are set before any view work. `type` falls back to "" rather than null.

Separately, the compression callback's `onError` only logs. The progress dialog was probably shown before `launch()`, so it stays up forever. I'll call `sysCommon.hideProgressDialog()` there and toast `Photo_upload_failed`. A test should rotate, or use "don't keep activities", during capture and check that the upload still targets the right slot. It should also force a compression error and check that the dialog closes.